The playlist detail comparator depends on a project-local comparison helper to order playlists by last update, newest first. We want that helper gone and the ordering done with the Kotlin standard library's null-aware comparison, keeping the same descending order.

PlayListDetailComparator casts both arguments to PlayListDetailController and compares getPlaylistDetailState().playlist.getLastUpdated() values. It passes rhs first and lhs second to ComparisonHelper.compareValues, which gives descending order by last update. The helper is in-house code. kotlin.comparisons.ComparisonsKt.compareValues does the same job: it takes two nullable Comparables, sorts nulls first, and otherwise uses compareTo. Switching to it lets us drop our own copy. I am keeping the swapped argument order so the descending order stays the same. I am also leaving the raw Comparator and the casts alone, since that cleanup is a separate concern.

I still need to check a few things. The Kotlin stdlib must be on this module's classpath. Other callers of ComparisonHelper need the same change before the helper is deleted. It is also worth confirming how the old helper handled nulls. A test should sort controllers with different timestamps and check newest first. It should also pin down where a null lastUpdated lands.